The test covering the order settings in the account settings checks that the active orders' labels switch turns off, is kept per account, and leaves one-tap closing enabled. It never checks that the chart actually honours the setting. After the labels are switched off, a chart opened for a symbol with open orders should show no order labels for that account. Without a check on the chart, a regression where the chart ignores the stored preference would go unnoticed. The existing test should be extended so it pins this behaviour end to end.

Today `orderSettingsSwitchTheActiveOrdersLabelsAndOneTapClosing` starts the backend, signs in, opens the account settings and toggles the rows. It asserts the switch states, that `widgetSettings` stores `ACTIVE_ORDERS_LABEL` as false for the account id, and that `PermissionChecker` is still enabled. It stops there. So the test proves the preference is written but not that anything reads it. The meaningful outcome is on the chart: with the labels off, the orders layer should carry no order messages even though the account has active orders.

I want to continue the same test rather than write a new one, because the state I need is exactly what it has just set up. First I place an order with the existing `openOrder` helper from `OrdersControllerTest`. Then I go back to the dashboard through `navigation_dashboard` and wait until the `auth_container` holds a `DashboardFragment`. Then I open an EURUSD chart with `ChartTabs.open`. The check only means something if orders are present and the chart has loaded data. Otherwise an empty `orderMessages` would pass trivially. So I wait until the data set's `maxSize` exceeds 100 and the store's `activeOrders["EURUSD"]` is non-empty. After that I draw several times and idle the main looper between draws, so any label work that is posted asynchronously has a chance to run before I assert that `chartState.ordersLayer.orderMessages` is empty.

Drawing the chart under Robolectric probably needs real graphics. I'll mark the test with `@GraphicsMode(NATIVE)` rather than change the whole class. I need imports for `Looper`, `shadowOf`, `GraphicsMode` and `openOrder`. No production code changes. If the assertion fails, that points to the chart not reading the per-account setting, which would need a separate look.